The mapper that turns an EpubHighlightDto into the hot-highlight child record UI state no longer matches the UI-state class, which has had its fields renamed. The build breaks here. The mapper needs to fill the renamed fields with the same values as before, so hot highlights keep showing correctly.

The extension toEpubHotHighlightChildRecordUiState builds an EpubHotHighlightChildRecordUiState. It passes the list index as position and the save-count label as microContent. The label reads "N회 저장" with comma formatting when saveCount (treated as 0 if null) is 10 or more, and "10회 미만 저장" otherwise. The state class now names those two fields index and saveCountText. The named arguments no longer resolve, so the code does not compile. The wider rename also touches history and progress types and moves EpubHistoryManager into the viewer package. That suggests this is one consistent naming pass, not a change in behaviour.

I only rename the two named arguments. I do not reorder them or switch to positional arguments, because named arguments guard against mix-ups if the constructor changes again. The label logic, the 10 threshold and the fallbacks for percent and offsets stay exactly as they are. The callers and anything that reads position or microContent from the state probably still need a look. A test should check that index comes through, and that the label is right for a null, 9, 10 and a large saveCount.